The query code that reads rows from an androidx.sqlite SQLiteStatement looks up its column indexes with a helper meant for cursors. That does not fit the statement-based query path. Column lookups should work directly on the statement and still fail loudly when a column is missing.

In CompoundLambda the query binds the key and domain text to placeholders 1 and 2. It then resolves "key", "value" and "domain" through CursorUtil.getColumnIndexOrThrow and reads at most the first row, returning null when nothing matches. The problem is that the object passed in is an androidx.sqlite SQLiteStatement, not a Cursor, so a cursor-oriented helper is the wrong tool here. Room ships SQLiteStatementUtil in androidx.room.util, which offers the same getColumnIndexOrThrow contract for statements. Switching to it keeps the throw-on-missing-column behaviour and leaves the call sites otherwise untouched.

I'd rather do that than write my own lookup loop over column names, because matching Room's rules for aliases and quoting by hand would be easy to get wrong. The same swap applies in RoomQueryFunction and MultiActionFunction, so the call sites stay consistent. A test should confirm that an existing row maps correctly, that no match gives null, and that a missing column still throws.